After the manager screen is recreated (for example after a rotation or after the process is killed and restored), the pending-count badges and updates from showPatientApply stop showing up on the prescription review and order shipping pages. The pages should keep receiving those updates after recreation, and there should be no duplicate, orphaned copies of the page fragments.

The setup method clears the lists and then always builds fresh PrescriptionReviewFragment, OrderShippingFragment and ManagerMeFragment instances. It keeps the first two in fields so showPatientApply can push pending counts into them. When the activity is recreated, though, the support FragmentManager restores the fragments it had before, and the pager adapter (PageAdapter over getSupportFragmentManager()) probably reattaches those restored instances instead of calling getItem again. So the fields end up pointing at new fragments that were never attached, and updates go to objects nobody can see.

My fix is to look through getSupportFragmentManager().getFragments() for an existing instance of each type first, and to call newInstance only if none is found. A small generic helper that uses Class.isInstance and cast keeps the three lookups uniform. I match by type rather than by pager tag because each type appears only once, and tag formats depend on the adapter. If nothing was restored (first launch), the behaviour is the same as before. If the method is called again while the activity is live, it now reuses the attached fragments instead of making new ones, which seems right. A test should recreate the activity and check that prescriptionFragment and orderShippingFragment are the same instances the FragmentManager holds, and that showPatientApply updates them afterwards.